The entity classes reach the same terrain queries and the same lerp helper under different names: upperHeightAt, topHeightAt, groundHeightAt, Easing.approach, Interpolation.lerp and others. This makes the movement code hard to follow and keep consistent. BluebirdEnemy should use the project's shared names for terrain height, edge angle and linear interpolation.

Right now BluebirdEnemy moves left by speed times delta and looks up the segment for its new position. It takes floorHeight as 8 plus upperHeightAt. When that is above baseY, it rides the terrain and tilts to upperAngleAt. Otherwise it holds baseY with a target angle of 0. It then eases body.rotation 10% toward the target through MathUtil.lerp. Fireball, Firewall, BonedinoEnemy, Sleigh, Helicopter and AbstractCow are moving to clampedHeightAt, upperEdgeAt, heightAt, lowerEdgeAt and MathHelper.lerp. Leaving this class on the older names would keep the split, and it probably would not compile once the old accessors are gone.

I only swap names. I use clampedHeightAt and upperEdgeAt, matching Fireball's upper-surface case, and MathHelper.lerp from com.app.math in place of the MathUtil import. The 8.0 offset, the baseY comparison and the 0.1 factor stay unchanged. It still needs checking that clampedHeightAt returns the same value as upperHeightAt, including at segment boundaries. A test should pin down the bird's height and eased rotation over rising terrain and over terrain below baseY.